In a video voice room, a user who has taken a seat can open more → 美颜 → 美颜设置 and pick a beauty level, but no test checks this flow end to end. We need coverage showing that tapping a level really applies it to the app's beauty filter, and that the choice is kept for that user. When the panel is opened again, the level they picked should be the one marked as selected. Without this, a regression could silently drop a user's beauty setting in video rooms, and no test would catch it.

The voice room tests already walk through seat selection, confirming and leaving, and they use helpers such as more(room, ...) to reach entries in the room's "more" menu. Until now, none of them reaches the beauty settings. The beauty panel is a DialogFragment registered under BeautyPanelFragment.TAG. Its view is a vertical LinearLayout with one row per level, from 0 up to MAX_LEVEL. Tapping a row writes {"level":N} into FilterCenter's beauty filter under FILTER_KEY, adding the filter first if it is missing. It also stores the level per uid in CacheManager, and on redraw it marks the row of the stored level as selected. So the thing I want pinned down is the whole user path in a video room, not the fragment by itself.

A room only counts as a video room when the fake server has a "live" entry with liveBzType 2, so the test puts that entry on Lpfm2.room(ROOM). It must remove the entry in a finally block, so the other tests in this class still see a plain voice room. The user has to be seated first. I find a free seat index from Lpfm2.seats, click that seat view's rl_root, settle, and confirm.

To reach the panel I add a small helper, beautyPanel. It calls more(room, "美颜"), then clicks the first child of the first view in the latest dialog's content view (美颜设置, the same way the prepare-page test in RoomInfoTest does it), settles, and returns the fragment's view as the LinearLayout of rows. I could call setLevel directly, but that would skip the menu wiring, and the menu wiring is exactly what could break.

The test taps row 3 and checks two things. First, FilterCenter's filter list under FILTER_KEY holds exactly one filter of BEAUTY_TYPE, so the filter is not added twice. Second, that filter's single param config equals {"level":3}. Then it dismisses the fragment and reopens the panel through the same helper. The reopened panel should have row 3 as its only selected row, which shows the level was kept and read back rather than left in memory. Finally it leaves the room. The imports this needs are BeautyPanelFragment and FilterCenter. ShadowDialog is probably already imported in this class, but that is worth checking.